The map states cannot handle several parts of the map screen through the map controller. They cannot clear one mode's parts when leaving it, restore the traffic button after an override, toggle the traffic info and filter mark, or check for the side sub menu. The controller should cover these.

Today the MapController interface stops at things like cancelDetourRoute and showGasPriceParts. There is no way for a state to remove the parts it showed or hide parts in general. It also cannot put the traffic button back to the visibility saved before the map was overridden, or switch the traffic information parts and the road type filter mark. And it cannot ask whether the side sub menu is open, which the landscape offset needs so it can leave room of getSideMenuWidth(). I am adding these to the interface rather than letting states reach into the fragment, so they keep depending only on the controller.

Removing parts takes a NaviMode, and the state being left passes its own mode. That way it clears only what it showed, not what the incoming mode sets up. SoldaVioFragment implements MapController and must supply every new method. Any other implementers or test fakes probably need them too, which still needs a look. Tests should pin down that a mode switch clears only the old mode's parts, that the traffic button returns to the saved visibility, and that the landscape offset honours the sub menu width only while the menu is shown.